`IGenericEqualityComparer` now lives in one shared package. This file still imports it from the `...c.a.ms.System.Collections.Generic` location. It should refer to the shared interface like the other collection and CSS code does, so the code builds and the comparer types match across modules.

This file brings in `IGenericEqualityComparer` from `com.belvovio.editor.internal.c.a.ms.System.Collections.Generic`. Several other files used to import the same interface, some from this same package and others from packages that differ from this one and from each other. Those files are switching to the single `com.belvovio.editor.internal.presentation.Collections.Generic` package. If this file stays on the old path, it would probably break the build if that copy goes away. It could also produce a type that does not match what `SelectorComparer` and the hashtable classes implement.

The fix is to point the import at the shared package. The other imports here, such as `ArgumentException`, `Debug` and `StringExtensions`, still resolve under `...c.a.ms.System`, so I leave them alone. I'd keep the comparer's usages in this file as they are and confirm they compile against the shared interface. A plain compile of this file is enough of a test.